When the server sends a user a system message over one-to-one IM, the app does not pop it up. It treats the message like any other chat message, or ignores it. That system message should open the app's common system dialog and show its contents, so that announcements and notices actually reach the user. Today users can miss them.

Right now MessageDispatcher2.dispatch checks a message's custom type from ChatMessageFactory.getCustomType. A revoke notice (type 804) goes to CancelMsgHelper, but only if it is not the user's own message, and then dispatch returns. Every other message falls through to signalEvent and then to the normal chat path. A system message probably carries custom type 802, with its CommonMsgBean in the Ext "common_msg". It gets no special handling, so at best it ends up stored as a chat row.

I'll add a second early branch right after the revoke one. It checks for type 802, hands chatMessage.getDesc() to ActivityNavigator.showSystemDialog, and then returns. That keeps the message out of signalEvent, out of the chat database and out of the unread counts. The branch sits next to the revoke handling rather than inside signalEvent, because signalEvent only turns signals into bus events and a dialog is a UI action. I need to check that getDesc carries the payload the dialog expects, and that showSystemDialog exists and can start from a non-activity context. Unlike the revoke branch, this one does not check isSelf(), so I should confirm whether the user's own 802 messages can ever reach dispatch. The class comment needs updating. A test should pin down that a received 802 opens the dialog and creates no chat row.